The coroutine state machines in ActionCoroutine call an opaque helper, hn1.w(result), every time they resume, to rethrow a failed resume value. The name says nothing about what it does, so a reader has to look it up to see that it rethrows a failure. The same helper shows up in many other suspend steps across the codebase. We want every resume point in ActionCoroutine to say plainly that a failed result is rethrown, as the standard library does, without changing how any branch behaves. This makes the control flow of these hand-written coroutines readable and consistent.

ActionCoroutine has four kinds, and each is a state machine keyed on label2. The first thing every branch does on entry or resumption is call hn1.w(result). Label 0 then starts the work. Kind 0 waits on a job before the later delay step. Kind 1 runs handlers a and b. The magnifier kind waits on a draw signal. The pointer-input kind invokes node.k0. Outside the magnifier kind, the other labels only check the result and then either finish or go on. Any other label ends in the "call to 'resume' before 'invoke' with coroutine" error.

The helper is named hn1.w, which says nothing. By its use here it is the check that turns a failed Result into a thrown exception. The SuspendStep base already documents that the raw resume value reaches the step t unchanged, so a failure arrives as a failure and this call is what surfaces it. The clearest way to state that is to call ResultKt.throwOnFailure, the name the standard library uses for exactly this check. I am replacing each call in place and not folding the check into one spot ahead of the when. The branches differ in order. In the magnifier kind, label 1 also clears awaitDraw and label 2 updates the magnifier after the check. Keeping the call where it already sits leaves each branch's ordering exactly as it is.

Edge cases: the 1, 2 combined branch in the pointer-input kind and the single-expression branches must still only check and fall through. A null handler b in kind 1 must still end the body without suspending. Nothing else in the branches should move.

The same substitution has to go everywhere hn1.w appears: nj2, VideoImportCoroutine, FlowEmitter, ActionRouter, StatefulSuspendLambda, AnimatableFloat, TimedEmitter, and the SuspendStep doc comment. The ResultKt reference probably needs to resolve in this package, so the imports still need a look. A test should resume each kind at each label with a failed Result and check that the original exception propagates. It should also resume with a success value and check that the return values, unit or suspension, are the same as now.